In TrxJspDefinePanel, checkPath uses locals such as str1, str2, ch1 and ch2. These names say nothing about their role in the drive-letter and path-prefix comparison, so the method is hard to read. Its sibling panels duplicate the same logic and should read consistently with it. Behaviour must stay exactly the same.

checkPath first looks for a colon in rootPath. If it finds one, it lowercases the first character of rootPath and of fileName and returns false when they differ. It then searches for rootPath.substring(1) inside fileName.substring(1) with indexOf. The only problem is naming. ch1/ch2 are really the two drive letters, and str1/str2 are the parts of each path after the first character. I'll rename them rootDrive/fileDrive and rootRest/fileRest. These names fit the comparison, and the same checkPath in the other panels is getting the same names, except that WMLTrxMainPanel keeps rootChar and fileChar, so most of them read alike.

I'll keep idx1 here, because in this method it holds both the colon position and the later indexOf result. Renaming it colonIdx, as the other panels do, would mislabel its second use. I won't change the logic or merge the duplicated methods. This is a pure rename. Existing tests, if any, should still pass: same-drive match, drive letters differing only in case, a different drive returning false, and the no-colon branch.